The splash (App Open) path in the AdMob adapter calls the identifier it loads with `placementId`, and its loader `loader`. What it holds is the AdMob ad unit id, the one GMA passes in the server parameter "parameter". The name misleads anyone reading the logs or the code. It also doesn't match the terms the new adapter test uses. I want the splash code to call this value the ad unit id throughout: in the load request, in every debug log, and in the field the callbacks read. Behaviour stays exactly the same.

The full-screen callback for the splash ad logs each lifecycle event: shown, dismissed, failed to show, impression and clicked. Every log line reads `owner.placementId`, and the callback then forwards the event to `owner.adCallback` only when that callback is non-null. The load callback logs the same value through `owner.owner.placementId`. The init callback passes it to `owner.loader.loadAd`. So the value is threaded through three callbacks under a name that doesn't say what it is: the AdMob ad unit id. The adapter test builds configurations with "parameter" set to the ad unit id, and the splash code should use that same vocabulary.

I'm renaming the owner's field to `adUnitId` and the loader to `splashLoader`. I'm not adding a second alias field. An alias would keep the old confusing name alive and invite the two to drift. Because this is a rename, every reader has to move together. That means the five log calls here, the two in `SplashAppOpenLoadCallback`, and the `loadAd` call in `SplashInitCallback`. The declaring class and any other reader of `placementId` or `loader` probably change too, and I still need to check them, since the compiler will flag anything I miss. The log formats, the null guards on `adCallback`, and clearing `appOpenAd` after a failed load all stay untouched.

There are no real edge cases beyond missing a reference, and that is caught at compile time. For the test, the useful pin is end to end. GMA supplies the ad unit id as "parameter", and the splash load should reach the loader with that same id. Then the host should see onSuccess followed by opened, impression, clicked and closed events just as before the rename.